On touchscreens, tapping a button in the return-creation popup can run its action twice: once for the touch and once for the mouse click that JavaFX generates from that touch. Keypad digits get typed twice, and confirm can try to create the return twice. Each tap should act exactly once, while real mouse clicks keep working. Other popups should behave the same way.

Right now every button in CreateReturnPopup has both a setOnMouseClicked and a setOnTouchPressed handler doing the same work. That covers the cancel button, the confirm button calling handleReturnCreation, and the keypad buttons calling number_keyboard_clicked. The comment says this is so mouse and touch behave alike. On a touch device, JavaFX also synthesizes mouse events from the touch, so the click handler fires after the touch handler and the action runs twice. I could drop one of the two handlers, but touch-pressed gives the quick response the kiosk needs, and mouse input still has to work. So I keep both and have each mouse handler return early when the event's isSynthesized() is true. Only genuine mouse clicks then reach the action.

The cancel handler is a block lambda, so an early return fits there. Confirm and the keypad need a small block wrapping the existing call. The keypad still passes the MouseEvent through to number_keyboard_clicked unchanged. The same dual-handler pattern is used in StockOutPopup, LogInPopup, InventoryPopup, AttendancePopup, DiscountCodeGenerationPopup, AddonPopup, VariantSelectionPopup and probably others, so they get the same guard. A test should check that a touch plus its synthesized click produces one action, and that a real click still produces one.